The ride screen presenter, like several view models around it, refers to its reactive types and stream operators through short names such as `dg.o_2`, `Eg.b_2`, `.U`, `.u()` and `.h0()`. Nobody can tell from those names what a stream does, and the `knot` and `signaler` dependencies are untyped or opaquely typed. The presenter should read as ordinary RxJava 3 code with typed dependencies, and every stream should behave exactly as it does now: same mapping, same de-duplication, same sharing. Readable streams matter because this presenter drives what the ride screen shows.

Right now the presenter imports `dg.b_2`, `dg.o_2` and `dg.u_2` and builds its flows with calls like `signaler.U(::mapRideState).h0()` and `createSharedStateFlow().U(IsNotHistoricalPredicate()).u()`. What these names mean is unclear from the names alone. From how they are used, they match RxJava 3's `Completable`, `Observable` and `Single`, with `U` as `map`, `u()` as `distinctUntilChanged`, and `h0()` as `share`. The view models being cleaned up alongside this one follow the same pattern, where `a0` is `ofType`, `H` is `firstOrError` and `G` is `filter`. The constructor takes a raw `Knot` and a `signaler` typed as `Eg.b_2`, so the types say nothing useful.

I'll import the real RxJava types under the existing aliases (`Observable as o_2` and so on). That way every public signature such as `o_2<Boolean>` and `o_2<List<Any>>` stays as it is, and only the imports and the operator calls change. Renaming `o_2` throughout the class would touch every override and its interface for no behavioural gain, so that can wait. Operators map one to one: `map`, `distinctUntilChanged`, `share`. `knot` becomes `Knot<RideState>` and `signaler` becomes `signal.ErrorHandler`. I still need to check that `RideState` is what `mapStateUpdate` expects and that `ErrorHandler` exposes `map` the way `createRideStateFlow` and `cancelConfirmationsOf` use it.

The point to preserve is semantics. Each call to `createSharedStateFlow` still builds a fresh chain that is shared only within itself, as the doc comment says. `isRideActive`, `offeredSolutions` and `solutionTickets` must keep de-duplicating consecutive equal values. A test should push repeated states through the knot and check that each of those streams emits only on change. It should also check that two subscribers to one shared flow see the same emissions.